The ear-training pager has several playback and paging faults. When a new filter is applied, the page-change handling from earlier loads keeps firing as well as the new one. On the first page, the "next" button stays enabled when there is only one page. Leaving the screen can leave audio playing and queued playback messages running. The progress bar of a playing bar can also be overwritten by stale progress updates once the player is prepared. Playback and paging should behave cleanly, and nothing should keep running after the fragment is destroyed.

Each time the loading routine runs for a new filter, it calls addOnPageChangedListener on mRecyclerView without removing the earlier listener. Listeners therefore pile up, and one page change runs the handlers from every earlier filter. A later load should replace the earlier listener, so I clear the page-change listeners before adding the new one. That is simpler than keeping a field that points at the old listener. I should check that no other code adds a page listener to this RecyclerViewPager, because clearing would remove that one too. In the pager indicator, pageNum == 1 disables "next" only when pageSize == 0. A single page also has nowhere to go, so the check becomes pageSize <= 1.

On teardown, onDestroy only unregisters from EventBus. playHandler can still deliver queued messages and mPlayer can keep playing, so I remove all of the handler's callbacks and messages and call stopPlayer(). I need to confirm that stopPlayer tolerates a null or already-released player.

Both playback paths reset mIsStartPlay to false in onPrepared. Because prepare() is synchronous, that reset happens almost at once, and progress messages from the old bar stop being filtered out when the next key or play starts. Leaving the flag set until PLAY_FINISH fixes this. I still need to check that the PLAY_FINISH handling actually clears it, or the flag never resets. The asset descriptor is also never closed, so I close it after start(). The player has already taken the data source by then, so this is fine. If an exception is thrown first, the descriptor stays unclosed; a finally block would be tidier. Tests should cover: repeated filter changes fire one page callback, a single page disables "next", destroying the fragment stops audio, and rapid key presses leave no stale progress.